The chat history manager no longer fits the reworked user manager and chat message model. Those now expose the current user id and the auth token as plain properties, and a message's time is now called its timestamp. The manager still uses the old getter calls and the old constructor argument name, so the app does not build. That blocks the account work: logging in, logging out, and syncing an account's chat history right after login. The manager should use the new model while keeping its current behaviour, including the fallback user and the not-logged-in path.

Right now every method in ChatHistoryManager gets the user id with `userManager?.getCurrentUserId() ?: 1L`. That covers creating sessions, listing them, both `saveChat` overloads, `saveUserMessage`, `getChatHistory` and `clearChatHistory`, and the sync path uses the same call before it stores remote items locally. The sync path also reads the token with `userManager?.getCurrentToken()`. When it builds each local `ChatMessage` from a remote item, it passes `remoteItem.created_at` as `createdAt`.

The user manager and the message class now work in Kotlin property style. Callers elsewhere read `currentToken`, `currentUsername` and `currentUserId`, and they set `message.content` directly instead of calling `setContent`. The message's time field is now `timestamp`. So the old getter calls and the `createdAt` named argument no longer resolve, and this file fails to compile. That breaks the new login flow, which probably calls the sync method here right after login to pull the account's history and then reloads the sessions.

I could add getter-style wrappers back onto the user manager so this file stays as it is. That would leave two ways to read the same state, and the other callers are being moved to the properties anyway. So I'm switching this file to `currentUserId` and `currentToken` as well, and renaming the argument to `timestamp`. It is a mechanical change and it keeps one API. The `?.` and `?: 1L` stay exactly as they are. The comment at the top says the fallback to user 1 applies in every method, so I'll check that each call site still has the same fallback after the edit.

Behaviour should not change at the edges. If `userManager` is null or has no id, the user id still falls back to 1. If the token is null or blank, `isNullOrBlank()` still returns a failure before any request is made, and the not-logged-in warning is still logged. Whether `currentUserId` is nullable depends on how the user manager declares it, and I still need to look. If it is a non-null Long that uses some sentinel for "no user", then `?: 1L` would never apply and logged-out users would get a different id than before. I have to check that declaration rather than assume. The `timestamp` rename only works if its type matches `created_at`. I also need to confirm that no other code still reads `createdAt` off `ChatMessage`, for example in the DAO or an adapter.

This isn't only about this file. ImageGenManager and the stream-finishing code in MainActivity use the same old getters and `setContent`, and they need the same kind of edit. The new login, logout and settings helpers also read the user properties directly and rely on `clearUserInfo()` and `isLoggedIn()`. I'll grep the project for any remaining `getCurrentUserId`, `getCurrentToken`, `getCurrentUsername` or `setContent` calls before building.

For tests, the Robolectric account tests against the stub server are the right place to lock this down. After a password login, the sync should run with the saved token, and the remote items should end up in the local store under the logged-in user's id with their timestamps intact. After logout, sync should return a failure without making a request, and local saves should fall back to user 1. It would also help to check that the drawer and the settings dialog show the logged-in user, or 未登录 when logged out, so a wrong property read shows up in the UI tests.